A result whose rate or beat error was never validly estimated currently stores the estimator's raw number, so the history shows a made-up rate or a beat error of zero instead of "-". Once those values are allowed to be missing, a group of results that contains one without a beat error must not crash when computing its beat-error range. It must simply ignore it. Two equal results must also hash alike, so sets and maps of history entries behave correctly.

The Result constructor that takes an EstimationsResult copies getRate().getRate() and getBeatError().getBeatError() without checking validity. An estimation that failed, such as a beat error of 0.0 flagged invalid, therefore lands in history as if it were measured. I want to store null when getValidEstimation() is false, and the constructor comment should say so. The UI getters then ought to show "-", and the test checks that through rateForUI and beatErrorForUI.

Storing null exposes ResultsGroup. getMinBeatError, getMaxBeatError and hasBeatError all unbox getBeatError() in a ">= 0" comparison, and the existing comment even admits that a null throws. I'll add a null check before the comparison in all three, so a missing value is skipped the same way a negative one already is. I prefer this to storing a sentinel like -1, because null keeps "unknown" distinct from any real value, and the display side can already tell the difference.

hashCode includes ticks, but equals apparently does not. A copy with the same uuid, name, BPH, rate and timestamp then equals the original, yet can hash differently if its ticks differ, which breaks sets. I'll remove ticks from the hash. The test builds a copy with different ticks and asserts both equality and a set size of 1. It also puts a group containing an unmeasured result next to a traced one, and asserts that hasBeatError is true and that min and max both equal the traced result's beat error.